ConsentSetupCoroutine imports Continuation, CoroutineScope and Unit from unclear local packages. It should use the real Kotlin and kotlinx.coroutines types so it matches the rest of the code and compiles against the actual runtime. It also implements ComposableFunction2 as a raw type, and that type should be parameterized.

Right now ConsentSetupCoroutine imports Continuation from a package called continuation, CoroutineScope from scope, and Unit from unit. It implements ComposableFunction2 with no type arguments. Sibling lambdas such as HomeStateInitLambda and UrlOpenEffect have the same problem, but their imports point at different unclear packages, like core.Unit and support.CoroutineScope. That means these local names don't refer to one shared type. The fix that holds up is to point every one of them at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit; OgpFetchLambda already imports kotlin.coroutines.Continuation.

I'm deliberately not touching the SuspendLambda and ComposableFunction2 imports here. Those packages still need a separate look. For the interface I'll write ComposableFunction2<Object, Object, Object>, since invoke takes Object arguments and returns Object; this removes the raw-type usage without changing behaviour. I'll also check that nothing in the class body still refers to the old Unit or scope types. A compile check is the real test. After that, a run of the consent flow should confirm the update request still reaches ConsentFormLoader.